The authentication screen for contactless payments calls device-state checks through the wallet provisioner under the names isDeviceSecure2 and isDeviceLocked2. The provisioner's API is being settled on the plain names isDeviceSecure and isDeviceLocked. This screen needs to use those names so the project builds and the screen keeps its current behaviour: re-prompt on a secure device or show the lock-invalidated dialog otherwise, and show the credential prompt only when a secure lock is set and the device is unlocked. The empty companion object should also get explicit braces.

MeaAuthenticationActivity uses two device-state checks. In the error path, the instance method walletProvisioner.isDeviceSecure2 decides between retrying MeaTokenPlatform.authenticateWithDeviceUnlock (then showing the unlock-disabled dialog) and showing the lock-invalidated dialog. In onDeviceUnlockRequired, the static WalletProvisioner.isDeviceLocked2 is combined with keyguardManager.isKeyguardSecure to decide whether to launch createConfirmDeviceCredentialIntent with request code 2. The numbered suffixes are unclear. Because WalletProvisioner is moving to isDeviceSecure and isDeviceLocked, these call sites have to follow. I am only retargeting the calls. I am not inlining KeyguardManager logic here, even though the activity already holds a KeyguardManager and could check it directly. Keeping the checks in WalletProvisioner keeps one definition of "secure" and "locked" shared with the other callers. One call is on the instance and the other on the class, so I keep that split rather than unifying them. That means I need to confirm that isDeviceSecure is reachable from the instance and isDeviceLocked from the companion or static side.

I also give the empty companion object braces. This is purely cosmetic. Other callers of the old suffixed names probably exist elsewhere and need the same update, and the old names should not linger. A test should pin the branching: a secure device goes to the retry path and an insecure one to the lock-invalidated dialog. The credential intent should fire only when the keyguard is secure and isDeviceLocked returns false. In every other case, the unlock-disabled dialog appears.